NumberLockTimeActivity validates parameters, expression results and late-initialized fields through a project-local helper, NullChecks, whose methods have single-letter names (p, o, S). Readers cannot tell what each call checks, and the helper duplicates what the Kotlin runtime already offers. Several other screens are moving to the standard Kotlin runtime helpers, so this activity is now the odd one out. The activity should use the standard Kotlin null-check and uninitialized-property helpers, with readable names. Its behaviour should stay the same: item clicks, list building, binding inflation and lock-time selection.

Right now the activity imports unnamed.NullChecks and calls three of its methods. p checks the parameters of onLockTimeItemClick, setCheckViews and the adapter's convert callback. o checks values returned from calls such as getRoot() and the getString() lookups in buildLockTimeOptions. S runs whenever binding or lockTimeAdapter is found null before use. Every call passes a StringDecryptor.a result as its message, and I am not changing those arguments.

The trouble is readability and consistency, not logic. From the call site alone, p, o and S tell nobody whether they check a parameter, check an expression, or throw. Other files in the codebase are already moving from similar local helpers (CJ, an unnamed Intrinsics) to kotlin.jvm.internal.Intrinsics. Leaving this activity on NullChecks keeps two parallel ways of doing the same thing.

Judging by how the call sites use them and by the other files, the mapping is direct. p becomes Intrinsics.checkNotNullParameter. o becomes Intrinsics.checkNotNullExpressionValue. S becomes Intrinsics.throwUninitializedPropertyAccessException. I am swapping the import and renaming the calls one-for-one, and that is all. One alternative would be to keep NullChecks and just rename its methods. That still leaves a local copy of runtime functionality, and it would not line up with the files already using the Kotlin helpers. Another would be to drop the checks entirely. That changes the failure behaviour on null input, which is more than this task asks for. The Kotlin stdlib is probably already on the classpath, since other files import kotlin.jvm.internal and kotlin.text, but the build configuration for this module still needs a look.

Edge cases come down to keeping semantics identical. The Kotlin helpers must throw in the same situations, and ideally with exception types that match what NullChecks threw. Whether they match still needs checking against the NullChecks implementation. The null-binding branches in getContentView, initData and listener stay the same in structure. Whether those branches make sense is a separate question I am not touching here. The message arguments go through unchanged, so any message text stays whatever it was.

Beyond this file, any remaining callers of NullChecks need the same migration. Once none remain, NullChecks can probably be deleted, but I need to confirm there are no other users first. I also want to check that none of the three methods had extra side effects beyond checking and throwing, because otherwise the one-for-one swap would not hold.

A test should pin down a few things. Calling onLockTimeItemClick with a null activity, adapter or view throws from the parameter check before any checkViews access. Calling setCheckViews with null throws and leaves the field unchanged. buildLockTimeOptions still returns the five labels in order: right now, 1, 5, 10 and 15 minutes. A normal click still updates the check views and the stored lock time the same way as before.